RestTimeView reaches the AndroidX lifecycle API and the blankj AppUtils helper through names that are hard to read, such as CockerelsScreenman_2, ProcarpiumNurtured_2, RarifyUnthanked_2 and NewsmongerHydrophyton_2. Its sibling views are being moved to the standard library names in the same pass. That leaves this class as one of the last places using the unreadable aliases, and it is hard to follow or change. The class should use the standard LifecycleOwner, ViewModelProvider, Observer and AppUtils APIs by their real names. Behaviour must stay exactly the same: same owner checks, same early return, same tick handling.

Right now bind takes a CockerelsScreenman_2 as its owner. If the owner is an AppCompatActivity or a Fragment, it gets a StoreyAmpongue_2 through ProcarpiumNurtured_2's VestibularUnimpressibleness call. For any other owner it returns early. Otherwise it subscribes to MarmatiteUntwining() with AchlorhydriaBurgeon and a RarifyUnthanked_2 callback. In that callback, a state of -1 or 4 converts the milliseconds to seconds and shows the remaining time. It then notifies the tickers when the value is at most 1200 and NewsmongerHydrophyton_2.AchlorhydriaBurgeon() returns true. That guard is clearly the app-in-foreground check. The problem is only readability. StoreyAmpongue_2 is now an ordinary ViewModel that exposes a LiveData, and the other views are switching to LifecycleOwner, ViewModelProvider.get, observe and Observer.onChanged, so the aliases here no longer match.

I map each alias one-to-one onto the standard API. CockerelsScreenman_2 becomes LifecycleOwner, ProcarpiumNurtured_2 becomes ViewModelProvider, the factory call becomes get, AchlorhydriaBurgeon on LiveData becomes observe, RarifyUnthanked_2 becomes Observer with onChanged, and the foreground check becomes AppUtils.isAppForeground(). I keep the anonymous Observer rather than turning it into a lambda. The sibling VpnVideoAdRewardHomeView uses a lambda, but keeping the anonymous class keeps this edit mechanical and leaves the body unchanged. I also leave the names StoreyAmpongue_2 and MarmatiteUntwining alone. They belong to the view model, and renaming them would spread the change to other files.

The edge cases stay as they are. The null check on stateDuration and on its first element is unchanged. The instanceof checks still decide whether a view model exists, and other owners still return before observing, as the Javadoc says. The 1200-second limit and the integer division by 1000 do not change. The onChanged signature must match Observer's exactly, or it will not override. Because StoreyAmpongue_2 uses postValue, values still arrive on the main thread after the controller step that published them.

Callers of bind probably already pass an activity or fragment, and those satisfy LifecycleOwner, but I still need to check every call site after the parameter type changes. Other users of the old aliases also need a look in case any still import them. A test should check several things. A fragment owner and an activity owner each receive updates. An unsupported owner gets no observer. Type -1 or 4 with a duration of at most 1,200,000 ms calls notifyTickers only when the app is in the foreground. Type 0 calls release.